On the all-community screen, tapping Cancel in the search bar does the wrong thing: it shows the search circle layout and the clear button again and re-runs the search, when it should close the search. Separately, if a load-more request fails, the load-more footer keeps spinning forever. Cancel should dismiss the search and clear the input, and a failed load should always stop the footer.

Right now the tvCancel debounced click handler calls visible() on searchCircleLayout and ivClear and then calls searchLayout(). That is the opposite of cancelling. It likely came from copying the search-open handler. I want Cancel to hide both views with gone() and empty etSearch with setText(""). I'm not calling searchLayout() here, because that would start a search. Whether clearing the text also resets the list through a text watcher is something I still need to check.

In the showListViewLoading observer, finishRefresh always runs. On the ERROR branch, though, only the nodata view is hidden, so finishLoadMore is never called and the footer stays stuck on a failed page load. I'll add finishLoadMore() to that branch and keep it separate so that nodata is still hidden. I'll also update the comment so it no longer says the footer is "left alone" on error. A test should check that Cancel hides both views and empties the field. It should also check that an ERROR status ends load-more and hides nodata.